When DummyWorker runs, it tries to schedule its own next instance, but that instance never gets queued. The request is silently dropped, so the dummy one-time work stops being kept pending after the first run. Each run should reliably leave a successor scheduled.

In doWork, DummyWorker calls enqueueWork, which enqueues unique work under TAG with ExistingWorkPolicy.KEEP. KEEP is right for ordinary callers. It leaves an already pending request and its roughly ten-year delay untouched, so repeated calls never push the start further out. Inside doWork, though, the current run is itself still unfinished unique work under TAG. KEEP therefore sees existing work and drops the new request, and once this run succeeds nothing is left scheduled.

I'll give enqueueWork a policy parameter that defaults to KEEP, so other callers keep their behaviour. doWork will pass APPEND_OR_REPLACE, which chains the new request after the running one. Unlike plain APPEND, it still enqueues if the prior work has failed or been cancelled. REPLACE would cancel the running worker, so it's not an option. A test should check that after a run completes, one enqueued DummyWorker is pending under TAG, and that ordinary repeated calls still don't reset the delay.